When the floating control buttons finish their collapse animation, the layout goes invisible, but the "tag_btn" window is only marked as not resumed and is never actually removed. The collapse should remove that window, keeping it consistent with the float window manager the rest of the overlay code now uses.

Right now HideFloatButtonsAction, at the end of the collapse animation, sets FloatWindowController.floatLayout to INVISIBLE, so it keeps its layout space. It then calls FloatWindowStore.updateTag("tag_btn", isResumed = false), which only flips a resumed flag on the tag. The overlay code is moving from floatcore.FloatWindowStore to floatmanager.FloatWindowManager. FloatWindowController already calls FloatWindowManager.findEntry and visible, and PostProcessAction hides a tagged window through setVisible(tag, false). So I'll switch the import and call FloatWindowManager.setVisible("tag_btn", false), and update the doc comment to say the tag_btn window is removed.

The INVISIBLE step stays as it is, and it is still skipped when floatLayout is null. What I still need to check is whether setVisible(tag, false) removes the window or only hides it. The comment should match whatever it really does. I also need to find any other remaining FloatWindowStore callers. A test should pin down that after invoke() the layout is INVISIBLE and the tag_btn entry no longer counts as showing.